The preload fragments tell the learn activity to hide its learning view through differently named calls, setLearnViewVisible in one place and setVisibleState in another. The API should be consistent so every fragment uses one entry point for visibility changes, and callers stay easy to keep in sync.

In this fragment, initView casts getActivity() to BaseLearnActivity and calls setLearnViewVisible(false). The else branch further down calls the same method, guarded by an instanceof check. ReviewPreloadFragment does the same job through setVisibleState(false) in initData and onHiddenChanged. Two names for one notification make it unclear which one is canonical, and drift between them is easy. I am consolidating on a single activity method, onVisibleChanged(boolean). It is named as a callback, which fits fragments reporting a state change to their host. The related rename of recordResult to addOneLearnCount in ConsolidationFragment2 and SpiralPartTwoFragment is part of the same cleanup.

The arguments and guards stay as they are. initView still casts without an instanceof check, so it behaves exactly as before. Every other caller of the old names, and BaseLearnActivity itself, needs a look so nothing still refers to them. A test should confirm that showing either preload fragment makes the activity receive onVisibleChanged(false).